The CMS web view presenter's only query is named and documented as if it reported whether the page has loaded. It actually reports whether the user is logged in, which decides if the page opens with the access token. Give it a name and wording that say this, so callers and readers are not misled.

Today the CmsWebviewView interface declares a single isLoaded() method, with a comment saying it reports the web view's load state. UserLoginStatusPresenter implements it by comparing dataManager.currentUserLoggedInMode to the MODE_LOGGED_IN type. CMSWebviewActivity uses the result to choose between loading the URL with an "x-access-token" header and loading it plain. So the method answers a login question, and nothing about page loading. Its name and its comment point the other way, and the presenter's own comment says "not loaded" for a mode that is only "not logged in."

I am renaming it to isUserLoggedIn() and leaving its logic exactly as it is. I am also rewriting the interface and presenter comments to describe the login check and why the token matters. The activity's call site has to follow the rename. Any other implementers or callers of CmsWebviewView probably need the same update and still need a look. The existing test keeps what it checks: the method returns true when the stored mode is MODE_LOGGED_IN and false when it is MODE_LOGGED_OUT. It only needs to call the new name.